The base view controller for ad experiences still has a few Java-style leftovers that the Kotlin IDE and lint flag. It calls view visibility through getter and setter methods, passes a redundant explicit type argument to a coroutine context switch, and qualifies `this` with the class label where the plain form should do. These produce warnings and make the file harder to read. I want these spots written in idiomatic Kotlin with no change in behaviour for back handling, ad exit, dialogs or closable web views.

These are readability cleanups, and each one must resolve to the same thing it does now. In the back-press `when` and in `removeNewClosableWebViewAndResumeOffer`, `getVisibility()` and `setVisibility(View.GONE)` become the `visibility` property. Kotlin maps that property to the same accessors, so the comparison with `View.VISIBLE` and the hide-before-remove order stay as they are. In `exitAdExperience`, `withContext<Unit>(Dispatchers.Main)` can drop its type argument. The function has a block body and does not use the result of `withContext`, so whatever type gets inferred from the lambda's last expression has no effect. The dispatcher stays `Dispatchers.Main`.

The qualified-`this` removals need the most care. In the dialog code, the unchanged guard already reads `activity.isFinishing` unqualified. So `presentDialog(activity, dialog)` should bind to the same `activity` property, provided nothing in the enclosing lambda shadows that name. In `addNewClosableWebView`, swapping `this@DraraTixBaseViewController` for `this` only works if no receiver lambda encloses the call. If the body runs inside `launch`, `withContext`, `with` or `run`, a bare `this` would mean a `CoroutineScope` or some other receiver, and the code would either fail to compile or pass the wrong object. The trailing `.apply {}` comes after the argument list, so it is not the problem, but I still need to check the enclosing scope before relying on this. Tests only need to confirm that existing behaviour holds: a visible closable web view consumes back, removing it hides and detaches it, and the dialog is skipped while the activity is finishing.